On older Android versions the app can crash while network connectivity changes. If the system has no VPN network info, the connectivity callback fails instead of treating the situation as "no VPN". It should report no VPN and keep posting the network status.

In ConnectivityCallback, both the available and lost paths work out whether a VPN is connected. On newer APIs they read network capabilities and treat null capabilities as "no VPN". The older branch asks connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_VPN) and then force-unwraps the result with `!!`. getNetworkInfo can return null, for example when the device has no VPN network type at all. In that case the `!!` throws, and the callback dies before it calls postValue with the NetworkChecker.

I want the legacy branch to behave like the capabilities branch, where a missing object means not connected. A safe call compared with `== true` does that and keeps the Boolean type. Wrapping the call in try/catch would hide other failures, so I avoid it. Both sites need the same fix. A test should mock getNetworkInfo to return null on a pre-capabilities SDK and check that a NetworkChecker is posted with the VPN flag false.